The Mintegral rewarded and interstitial adapters no longer fit the shared ad-adapter contract and the full-screen helper they wrap. Readiness is now a method rather than a property, and listeners are set through setter calls. Both adapters need to conform again so the Mintegral module compiles and keeps behaving the same.

Right now `MintegralRewardedAdapter` overrides `isReady` as a property whose getter asks `fullScreenCustomAdapter.isReady()`. It also hands over its show and load listeners by assigning `showListener` and `loadListener` on the helper. The shared contract probably declares `isReady()` as a function now. The helper probably exposes `setShowListener` and `setLoadListener` instead of writable properties, in the same way it already offers `setRewardedListener`. So the property override and the assignments no longer line up. I'll override `isReady()` as a function that still delegates to the helper, and switch to the setter calls.

The order inside `onShowed` has to stay the same. The rewarded listener is set first, then the show listener, then `show()` runs, so that reward events raised during display reach the current listener. `MintegralInterstitialAdapter` gets the same edits. Call sites that read `isReady` as a property elsewhere still need a look. A test should check that `isReady()` reflects the helper's state and that the listeners are attached before `show()` and `load()` are called.